The main activity's startup code leans on a set of helper classes with unclear names for its content view, default layout parameters, saved-state owner lookup and system bar styling. It also chooses among several per-API-level styler classes by hand. This makes the screen setup hard to read and hard to reason about, and it does not match how Compose content is normally hosted. We now drive screens from Robolectric tests that host content the standard androidx way. The activity should host its UI through the standard Compose and androidx view-tree APIs, with one system bar styling path, and keep working as it does today.

Today `MainActivity` does three things at creation. It checks `Build.VERSION.SDK_INT` and builds one of five system bar stylers: `SystemBarsStylerApi30`, `StatusBarStyler` for 29, `SystemBarsStylerApi28`, `SystemBarsStylerApi26`, or `SystemBarsStylerBase`. It applies that styler to the window and calls `onWindowAttached`. Then it looks at the first child of `android.R.id.content`. If that child is an `Lm`, it clears the parent composition context, sets `AppContent.content` on it and returns. Otherwise it creates a new `Lm`, tags the decor view with the lifecycle, view-model-store and saved-state owners where none is found, and calls `setContentView` with `LayoutDefaults.layoutParams`.

The problem is that every piece goes through an opaque wrapper, such as `Lm`, `LayoutDefaults` or `ViewHelpersKt.findViewOwner`. Nothing in the file says what these are, so the setup cannot be checked against the usual Compose hosting. My plan is to use `androidx.compose.ui.platform.ComposeView` directly, both for the reuse check and for the new view. Saved-state owner detection moves to `ViewTreeSavedStateRegistryOwner.get(decorView)`. The layout params become an explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both directions, built once and used for `setContentView`. The old `LayoutDefaults.layoutParams` was assigned to the local variable but never used; that goes away.

For the system bars I am replacing the hand-written version ladder with a single styler built from the activity. The version differences probably move inside that styler. That is better than keeping the ladder here, where every new API level would mean another branch in the activity. The calls stay the same: `applySystemBars` with the same arguments, then `onWindowAttached`. The new styler has to offer both methods with matching signatures. The imports for the five old stylers, `Lm`, `LayoutDefaults` and `ViewHelpersKt` can then go. Other files may still use them, and that needs a check before anything is deleted.

Edge cases: the reuse path still looks only at child index 0. If some other view sits first, a new compose view is created and `setContentView` replaces the frame's children with it, and I am leaving that alone. The reuse branch still returns before the owner tags are set, as it does now. One thing needs a careful look. The owner is set with `app.eraqam.R.id.view_tree_saved_state_registry_owner`, but `ViewTreeSavedStateRegistryOwner.get` reads androidx's own tag id. If those ids differ, the null check and the tag no longer refer to the same slot. The lifecycle and view-model checks use `LifecycleOwnerHelper` and `ViewModelStoreOwnerHelper`, and those stay as they are.

For tests, the new Robolectric helpers build a `ComponentActivity` and call `setContent` inside a tab host, then wait on screen texts. They do not launch `MainActivity` itself. A test for this activity should check these things:
- after create, the first child of the content frame is a `ComposeView`;
- the decor view resolves a lifecycle owner, a view-model-store owner and a saved-state registry owner;
- running the content setup again reuses the existing view rather than adding a second one;
- expected texts from `AppContent.content` appear on screen.